The comments in SettingsFieldCallback have gone stale. The class doc says index 4 goes to handleInput, and the `@Override` comment names an interface the class does not implement. They should match what the code does, because misleading comments send readers down the wrong path.

SettingsFieldCallback implements Function1, but the comment beside its `invoke` override still reads `functions.UnaryCallback`. That name does not match the declared interface. The class Javadoc also says index 4 passes the string to handleInput. The method that branch calls has presumably been renamed to setIpAddress, so the doc points at the old name. I will confirm this against the body of `invoke` before editing. Neither comment affects behaviour, but both mislead anyone reading the callback.

I'll correct the override comment to `kotlin.jvm.functions.Function1` and change the Javadoc to name setIpAddress. The descriptions of indexes 0–3 and the lazy-list fallback stay as they are. The same stale-label problem shows up in sibling classes: MainScreenContent, ButtonContent and SettingsIconContent label their overrides with unclear names like `r1.e_2` or `functions.BinaryCallback`. They need the matching `kotlin.jvm.functions.Function2` or `Function3` labels in the same pass. Since only comments change, there's no behaviour for a test to pin down. The check is that the build still compiles.